The message code in the app is hard to follow because its entity names don't match what they hold. Broadcast messages are stored and returned as `AppInfoEntity`, and personal messages as `DownloadEntity`. Both names suggest app or download data, and they sit right next to the real download class, `GameDownloadInfo`. Anyone reading the message view model, the DAOs or the API service has to already know this mapping. The two message types should have names that say what they are, across the app, the database and the tests. The stored data, API behaviour and message screens must stay exactly as they are.

In `MessageViewModel`, the broadcast side is typed on `AppInfoEntity` throughout:
- `broadMessageList` and `broadMessageNew`;
- the default object posted when `getLatest()` or `getById()` returns null;
- `deleteBroadMessages` and `saveBroadMessages`.

The personal side does the same with `DownloadEntity`. The DAO queries behind them read from `broad_message_info` and `person_message_info`. So the tables are already named after messages, and only the Kotlin classes carry unrelated names. Nothing in the logic is wrong. The problem is that the types mislead anyone reading or extending this code.

The fix I want is a plain rename of the two classes, to `BroadMessageEntity` and `PersonMessageEntity`, keeping them in the `app.download` package. Typealiases would leave the misleading originals in place and spread two names for one thing. Wrapping them in new message types would add conversions for no gain. In the view model the change is purely in types. Every function keeps its behaviour:
- the empty-table fallback still posts a default-constructed entity, so observers always get a value;
- the ID copy in the delete functions stays as it is;
- the running `dataSize` total stays as it is.

I'm deliberately not renaming the DAO accessors `appInfoDao()` and `downloadDao()` in this step. They are misnamed too, but renaming them touches the database class and every caller. Keeping this change to the entity types keeps it reviewable. That rename probably belongs in a follow-up.

The edge case I care most about is Room. The entities stay listed in `AppDatabase` and the version stays at 2. That is only correct if the table names don't come from the class names. The queries name `broad_message_info` and `person_message_info`, so the entities probably declare their `tableName` explicitly, but I still need to confirm that on both classes. If either one relies on the default name, the rename would silently point Room at a different table on existing installs. Column names come from the properties, which don't change.

The other runtime risk is anything that keys on the class name. The network layer deserializes `ApiResponse<List<...>>` by field names, so the class name shouldn't matter there. I still need to check whether these entities are passed between screens as Serializable or Parcelable, or stored anywhere by class name.

The rename has to reach every site that references the classes:
- `PersonMessageDao2`, for `insertAll`, `getLatest`, `getPage`, `loadBefore`, `getAll` and `getById`;
- `BroadMessageDao`, for the same methods apart from `getAll`;
- `HomeApiService`, for the broadcast and personal message endpoints;
- the `entities` list in `AppDatabase`;
- the `toRow()` extensions that feed `MsgListAdapter`;
- the tests.

Some further files outside these probably import the old names as well, and a project-wide search for both identifiers should catch them.

The existing tests are the right guard and only need their constructors renamed. `DaoTest` should still show that broadcast pages come newest first and that `countUnread` counts only `is_read=1` rows: after five inserts and `markAsRead(5)`, it expects four. It should also still show that personal messages stay with their `user_id`. `FailedSyncTest` should still show that a row inserted before a failed sync survives and is displayed. If these pass unchanged apart from the type names, the tables and queries behave as they did. Running them against an upgraded database rather than a fresh one would be a good extra check that the table names held.